TranslationWordResultFragment no longer builds. It still refers to a `mainBinding` property for the result image view, the save button and the "reset photo" text. It also calls `LoadingDialogHelper.showWithText`, and the shared base fragment and loading-dialog helper no longer provide either. The photo-translation result screen needs to compile again, keep its current behaviour, and use the same conventions the other fragments now use.

The fragment reaches its views through `mainBinding`: `ivResult` shows the source bitmap and later the annotated result, and `btnSave` and `tvResetPhoto` are wired to `onSaveClick` and `onResetClick`. Before uploading the JPEG, `translateImage` shows a loading dialog through `showWithText(activity, getString(R.string.translation_ing))`. Other code in the project now reads views from `binding` on a `BaseFragment` and shows the dialog with `LoadingDialogHelper.getInstance().show(activity, text)`. For example, `SpeakResultFragment` uses `binding.ryChinese` and `HomeCourseAdapter` calls `show(activity, "加载数据中...")`. That points to a rename and signature cleanup, not a change in behaviour.

So I'll rename each `mainBinding` reference to `binding` and switch to `show` with the same message text. The `dismiss()` calls in this file already take no argument. I won't add a `mainBinding` alias or a compatibility `showWithText` wrapper; that would keep two names for the same thing. I still need to check that the fragment's base class and its generic binding type actually expose `ivResult`, `btnSave` and `tvResetPhoto` under `binding`. The bitmap updates already run inside a `Dispatchers.Main` coroutine, so threading is unchanged. A test should check that the screen opens, shows the source image, shows the translating dialog, and replaces the image with the result.